In MediaCodecPool's release path, the synchronized block looks up the same per-name codec set in mCodecNameToCodecSetMap twice, under two different local names. That is redundant and confusing to read. The lookup should happen once and be reused, with pooling behaviour left as it is.

Inside the synchronized block, the code fetches mCodecNameToCodecSetMap.get(name) into pooledSet. It uses that set to check whether the pool still has room, since mCount is below maxMediaCodecInstancesTotal, or whether the codec is already in the set. If the check passes, it fetches the same entry again into codecSet, creates and stores a set when that is null, and goes on from there. Both lookups happen under the same lock, so they return the same object. The second one adds nothing, and two names for one thing make readers wonder whether they could differ.

I'll fold them into one local named codecSet. The condition uses it, and the body keeps using it, including the null branch that calls createCodecSet and puts the result in the map. Reassigning that local there is fine. The ordering comment still applies. Behaviour should not change: a test should confirm that a full pool still falls through to stop and release an unpooled codec, and that an already-pooled codec is still accepted.